The convenience inflate and bind overloads of AiPromptEditorBinding, and of the other binding classes, look up DataBindingUtil's default component and then discard it. They pass null to the overloads that take a component. They should hand that default component on, so the fetched value is actually used.

Today the single-argument and three-argument inflate methods and the single-argument bind method each call DataBindingUtil.getDefaultComponent() and store the result in a local called mapper. The call keeps its stated purpose of making sure DataBindingUtil and its mapper are loaded. But the value itself is never read, because every call then delegates with a null component. The nearby comment says that null "keeps the default binding component", which depends on how the deprecated overloads treat null. I would rather pass the default component explicitly than lean on that. The simplest fix is to forward mapper in place of null in all three spots. I keep the lookup and the "makes sure ... loaded" comment as they are, and I reword the comment about null.

The same pattern appears in the other binding classes, such as AiShareScreenBinding, AiQualitySaveBinding, LogoCategoryListBinding and SmLayoutBinding. These need the same edit, including where the local is named impl. A test should check that inflate and bind on AiPromptEditorBinding reach their component-taking overloads with the value DataBindingUtil.getDefaultComponent() returns, not null. It should also check that this still works when that default is itself null.